The SntpMessage class spells out several values as bare literals: the default version and mode are written as 3, and the NTP-timestamp-to-milliseconds conversion multiplies by 1000 in two places. These values should read as what they mean, so a reader does not have to decode each literal. Behaviour must stay exactly the same.

The fields fnVersionNumber and fnMode both start at the literal 3. The comment above them says the defaults are version 3 and client mode, but the code does not show which 3 is which. In the timestamp conversion, 1000 appears twice: once to scale the 32-bit fraction into milliseconds before the rounding shift, and once to turn whole seconds since the Java epoch into milliseconds. I am replacing these with the named constants VERSION_NUMBER_3, MODE_CLIENT and MILLIS_PER_SECOND. They probably already exist in the class next to SECONDS_1900_TO_1970, but I still need to confirm that.

The values have to match exactly. VERSION_NUMBER_3 and MODE_CLIENT must both equal 3. MILLIS_PER_SECOND must equal 1000. If it were an int, the seconds product would still widen to long because secondsSince19_0_0 is a long, and the fraction product works the same way because fromTime is masked with 0xFFFFFFFFL. A long constant just makes that plain.

Tests should cover this change: a fresh message defaults to version 3 and client mode, and a fraction of 0x80000000 still converts to 500 ms.